The date-history list adapter refers to RecyclerView through names that don't match the library's public API: a parent class `a_2`, a view-holder base `x`, overrides `b` and `a`, and a call `a_5.b()`. As a result the class doesn't line up with what RecyclerView expects. Its overrides won't be recognised, and the water-supply history screen can't build or show its per-date rows. It should extend the real adapter and view-holder types and override the real lifecycle methods, so each date row and its nested list of logs render as before.

Right now `DateHistoryAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides two methods both named `b` plus one named `a`, and after setting the nested adapter it calls `a_5.b()` on it. These names are unclear and don't match the methods RecyclerView calls. The `@Override` annotations would therefore fail, and nothing would create, bind or count rows. The behaviour inside the methods is fine as it is: inflating `water_supply_history_recycler`, reformatting the `yyyyMMdd` date with leading zeros dropped, attaching a `DetailedHistoryAdapter` built from that date's logs, and returning `dates.size()`.

So I only map each unclear name to its real counterpart and keep the bodies as they are. The `ViewGroup, int` method becomes `onCreateViewHolder`, the holder-plus-position method becomes `onBindViewHolder`, and the no-argument int method becomes `getItemCount`. The parents become `Adapter` and `ViewHolder`. For the notify call I use `mObservable.notifyChanged()`. I still need to check that this member is reachable from this class; if it isn't, the public notify method on the adapter is the fallback. The call is also probably redundant right after `setAdapter`, but dropping it is a separate decision.

The same kind of mismatch shows up in `DetailedHistoryAdapter` and in the `ConstraintLayout` params (`i`, `d`, `g`) in the map fragment, so those need the same treatment to keep the screen building. A test should check three things. The item count equals the number of dates. Binding a row with a date like 20240105 shows month and day without leading zeros. Each row's nested recycler gets an adapter holding exactly that date's logs.